When a timed pull interval of more than 60 seconds but less than an hour is configured, the pull timer runs every 60 seconds, even with no failures. The configured interval should be honoured, with failure backoff only growing short intervals toward the 60-second ceiling.

In startPullTimer, the backoff branch is guarded by intervalSec < MAX_PULL_INTERVAL_SECONDS. The comment there confirms that this means any interval below an hour enters the branch. There, min(intervalSec * (mFailedCount + 1), MAX_PULL_ERROR_INTERVAL_SECONDS) caps it at 60 seconds. A 5-minute setting with zero failures therefore becomes 60 seconds, which pulls far more often than asked. The cause is that the guard compares against the wrong ceiling. The backoff can only ever push a value up to the error cap, so it only makes sense for intervals already below that cap.

I'll guard on MAX_PULL_ERROR_INTERVAL_SECONDS instead and rewrite the comment to match. A 10-second interval with two failures still gives 30 seconds. An interval of 60 seconds or more is used unchanged, and at exactly 60 the result is 60 either way. Tests should check three cases: a 300-second interval with no failures stays 300, 10 seconds with two failures gives 30, and a short interval with many failures stops at 60.